The comment feature's helper classes pass bare integer literals to Android APIs. Visibility calls use 0 and 4, toast durations use 0, and the input dialog's gravity uses 80. A reader has to remember or look up what each number means, and one spot needs a comment just to explain that 80 is bottom gravity. I want these calls to read clearly through the platform's named constants, across the comment helpers, the component and the launching activity. Behaviour must stay exactly the same: the same visibility states, the same short toasts, and the same bottom-anchored dialog.

In CommentLikeHelper, likeCountView.setVisibility takes 0 or 4 in three places: the initial bind, the unlike callback and the like callback. The failure toasts "取消点赞失败" and "点赞失败" go through uiHelper.showToast with a duration of 0. These values are View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so I can put the constants in directly. That means adding an android.widget.Toast import; View is already imported. The existing comments about visibility following likeCount, and the count always being shown after a like, still hold, so I keep them.

The same 0 toast duration appears in CommentComponent, ReportCommentHelper, CommentInputDialogHelper and CommentComponentActivity. Each of those needs the Toast import. CommentInputDialogHelper also calls window.setGravity(80), which becomes Gravity.BOTTOM with an import of android.view.Gravity. Its comment still says "80 is Gravity.BOTTOM", which is now redundant, but it is harmless. I'd rather leave comments alone in a pure readability pass. There are probably more literals elsewhere in the module, so I should scan for showToast and setVisibility calls with numeric arguments and fix them the same way.

I use the framework constants and not local named ints. They are the canonical names, a reader recognises them at once, and their values match the literals exactly, so compiled behaviour does not change. A test should pin down that like-count visibility is unchanged: INVISIBLE when likeCount is 0 on bind or after an unlike, and VISIBLE after a like even at 0. It should also check that the error toasts are still requested with the short duration and that the input dialog still sits at the bottom.